The voice assistant's callback classes implement unclear project-local function interfaces (B1.c_2 with method f, B1.e_2, B1.a_2) and return p1 unit placeholders. They should use Kotlin's standard Function types and Unit so they work with standard Kotlin APIs and are readable.

StreamListener serves as a one-argument callback through B1.c_2.f. Kind 2 returns itself as the DisposableEffect result. Kind 3 passes the Boolean to onMicPermission. Every other kind pushes the value into micLevelFlow. The other two paths return p1.Unit.a. The interface and its unit value have unclear names, and the same shape repeats across the project: Y_2, M1.c_2, LayerOrTextAction and OrbCanvasDrawer use B1.c_2, SettingsDialogContent uses B1.e_2, and it holds B1.a_2 callbacks. Some of those files return p1.l_2.a instead, so the unit value isn't even consistent. I'm switching to kotlin.jvm.functions.Function1 with invoke, and to Unit.INSTANCE, rather than renaming the local interface. The standard types are what Kotlin lambdas and Compose APIs take directly.

The branching on kind stays as it is. Only the interface, the method name and the return value change. This is only safe if every caller that currently invokes .f or casts to B1.c_2 moves to invoke or Function1, so the remaining files still need a sweep. Tests should confirm that kind 2 still returns the listener itself and that kind 3 forwards the Boolean to onMicPermission.